In the idioms screen, and in other lesson screens built the same way, local names do not say what they hold. The heading field is called textview1, the back image is im, and the network info is nwi. This makes the activity harder to read and maintain. The wanted outcome is names that state each value's role, while the screen looks and behaves exactly as before.

The Idioms activity keeps two TextViews, textview and textview1. textview1 is bound to R.id.textViewcan1 and only ever receives the heading "प्रसिद्ध मुहावरे एवं कहावतें", so its name tells a reader nothing. The back-button view is held in im and only gets a click listener that calls finish(). In isOnline, the result of getActiveNetworkInfo() is kept in nwi and then checked for null and isConnectedOrConnecting(). I am renaming these to heading, imgback and netInfo. heading says what the view shows. imgback matches the R.id.imgback id it is looked up by. netInfo reads plainly. I am not changing layout ids or behaviour, because that would mean editing XML shared with other screens, and the only goal is readability.

This is a pure rename, so every use has to move with the declaration. textview1 appears in the field list, in the findViewById binding and in setText. im and nwi each have a declaration and one or two uses. Any leftover reference will fail to compile. I am applying the same heading rename to sibling activities such as Intronegative and AAn so the pattern stays consistent. Other screens may still use the old names and probably need a look. No test needs to change. A check would confirm that the heading text, the back action and the isOnline result are unchanged.